When a firmware upgrade fails because the band lacks space, the download fails, or the upgrade itself fails, the app shows nothing. The loading or progress view just stays and the user is left waiting. Failures should end the progress display and tell the user the upgrade failed.

Today DevicePresenter.toUpdateVersion calls mView.startDonwload and then ClingSdk.upgradeFirmware. Its onFirmwareSpaceNotEnough, onFirmwareDownloadFailed and onFirmwareUpgradeFailed callbacks only log, so the view never learns about a failure. Any loading or progress dialog opened for the upgrade is never closed on failure. I want a single failure call on DeviceContract.View, upgradeFailed, fired from all three callbacks. I prefer one call over three separate ones because the user-facing result is the same in every case. DeviceListActivity hides loading and, on the UI thread, dismisses mProgressDialog if it exists and shows a toast with firmware_upgrade_failed. UpgradeFirmwareActivity also implements the view, so it needs the method too, and there it shows the indicator with that string.

The test should pin down the space case. In BandTest, I set SimulatedBand's firmwareSpace to 1024, tap btn_check_update, and wait until ShadowToast's latest text equals firmware_upgrade_failed. Then I restore 512 * 1024 and check that a second attempt still shows progress. That second attempt proves the failure left the screen usable. For the retry to go through, the band service probably has to be idle again afterwards. supportsPaceRunning also currently requires isBusy() where it should require !isBusy(), so I fix that inversion.